The study player downloads an image but writes it through a separately built file from the raw path string instead of the image file the activity already prepares. The download should land in that same prepared file so later use finds it consistently.

Inside the download code, after connecting with a 20000 ms read timeout, the code opens the response stream. It then builds a fresh File from the localImage path string, opens a FileOutputStream on it, and copies the stream through a 1024-byte buffer. The surrounding scope already has an image variable, probably the File the activity intends as the download target. Building a second object from localImage duplicates that and risks the two drifting apart, for example if image is derived or prepared differently from the plain string. I will open the output stream directly on image and drop the throwaway bundlefile. I still need to confirm that image is in scope there, is a File, and points where the later display code reads from.

While here, I will also shorten the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. Intent is already used unqualified on the line above, so behaviour is unchanged. A test should check that the bytes downloaded end up exactly in the file image refers to, and that nothing is written anywhere else.